The subscribed-channels DAO still uses a column named channelId, while the related tables, such as programs, use channel_id for the same value. That mismatch makes joins and hand-written queries across tables error-prone, and it breaks as soon as the entity's column name is aligned with the rest of the schema. The subscribed-channels table should read and write its key under the channel_id name. Its list should also come back in a stable, ascending channel order instead of whatever order SQLite happens to return, so the UI doesn't reshuffle between emissions.

Today the ChannelSubscribedDao_Impl addresses its single key column as channelId everywhere. The insertion adapter does INSERT OR REPLACE on it, the deletion and update adapters match on it, and getChannelsSubscribed looks the column up by that name through CursorUtil.getColumnIndexOrThrow. The programs table already stores its foreign key as channel_id, and its nuke statement deletes by channel_id, so the subscribed table is the odd one out. Once the RChannelSubscribed entity's column is renamed, every string here has to follow. Otherwise getColumnIndexOrThrow fails at runtime and the adapters reference a column that no longer exists.

I'll rename the column in all four places: the insert, the delete, both sides of the update, and the cursor lookup. I'll also fix the class comment that names the column. The bind code and the Java accessor can probably stay as they are, because only the SQL column name changes and the property is still the channel id. I'm not adding a translation layer or a SQL alias to keep the old name readable. That would leave two names for one concept, which is exactly the inconsistency I'm removing.

For ordering, the flow query currently selects the whole table with no ORDER BY, so emission order is unspecified. I'll add ORDER BY channel_id ASC. This sorts by the id string, not by any display order. If callers need a different order, they still have to sort themselves, but at least successive emissions are now deterministic. The flow still emits the full table on each change, including an empty list.

Renaming a column in an existing database is the real risk. The entity definition needs to change in step, and installed databases need either a migration that renames or rebuilds the column, or a version bump with a destructive fallback. I still need to check which of these the database class uses, and update the exported schema if one is kept.

A test should insert a few ids out of order and assert that the flow emits them sorted ascending. It should confirm that delete removes the matching row and that re-inserting an existing id leaves a single row. A migration test should open an old-version database and verify that the data survives under channel_id.